The checkable styled view reads its styling through a bare numeric default style attribute (2130969531) and through positional indexes into a shared attribute array that lives in a utility class (Utils.attributeIdsTwo). Nobody can tell which attribute is which, and adding or reordering an attribute silently breaks the mapping. Its checked state is also exposed only as a separate getter and setter pair, so Kotlin callers cannot use property syntax. The view should resolve its attributes by name from its own declared attribute set, and callers should be able to read and assign the checked state as one property.

Right now the two-argument constructor passes the raw integer 2130969531 as the default style attribute. The three-argument constructor pulls a TypedArray from Utils.attributeIdsTwo and reads indexes 0, 1, 2, 4 and 5: the checked boolean, the checked drawable, the checked colour, the unchecked drawable and the unchecked colour. Index 3 is never read. The meaning of each slot depends entirely on the order of an array defined elsewhere, which is fragile and unreadable. A missing colour falls back to -1, which is opaque white, and I keep that default.

The fix is to give the view its own declared styleable, CheckableStyledView, with android:checked, checkedColor, uncheckedColor, checkedBackground and uncheckedBackground, and to read through the generated R.styleable indexes. The default style becomes R.attr.baseCompoundButtonStyle, a named attribute in place of the literal. I could simply add named constants next to the existing array in Utils, but the generated index constants stay correct by construction, and the attribute set belongs with this view anyway. This means a declare-styleable resource and the baseCompoundButtonStyle attr have to exist, or be added, in the R.attr/R.styleable space. The numeric literal probably corresponds to that attr, but I should confirm it before relying on it. I also need to check whether anything else still uses Utils.attributeIdsTwo before touching it.

For the checked state, I fold isChecked() and setChecked() into a single isChecked property. The setter keeps the early return when the value is unchanged and still calls updateAppearance() only on a real change. Java callers keep the isChecked() and setChecked() accessor names, because Kotlin generates those for an is-prefixed property. Kotlin call sites that invoke the old methods should move to property syntax, so I'll search for usages. I also need to see whether subclasses or any implemented interface (Checkable, for example) require the old methods, since that would clash with the generated accessors.

Tests should cover the following. Inflating with each attribute yields the expected colours and drawables. A missing colour still resolves to -1. Setting isChecked to the same value does not call updateAppearance, while toggling it does. The restored instance state still restores the checked value.